The cached vehicle state fields on the vehicle interfaces are named `settings_2` and `modelColour_2`. These names say nothing about what they hold: the settings and model/colour last read from or written to the vehicle. They should be renamed to convey that meaning, matching the existing `lastDashboard`, so callers and logs read clearly.

The interfaces `IVehicleSettings` and `IModelColour` expose mutable properties holding the most recently read or written `Settings` and `ModelColour`. `BaseTwoByTwo` already names its dashboard cache `lastDashboard`. So I rename these two to `lastSettings` and `lastModelColour`, following that pattern rather than inventing another scheme. Wrapping them in getters or making them private is not an option, because several classes assign them directly: the Gen4V1, Gen4V2 and Gen5Plus write paths, `SettingsFlatMap`, and the `modelColour` flow.

This is a pure rename, so nothing changes at runtime. In this file, the only uses are the log lines for the initial settings hex string and the model and colour. Every other use has to move too: the interface declarations, the overrides in `BaseTwoByTwo`, the `settings` getter that short-circuits on a cached value, the view model, `ConnectedVehicleProvider`, and comments that mention the old names. The existing test that asserts model and colour after connecting should keep passing once it reads `lastModelColour`. That confirms the cache is still filled while connecting.